The go-live screen can only record while streaming. Users want to capture a clip locally without going live, then review it before deciding to publish or discard it. Today there is no record-only path, so anyone who wants to prepare a video first has to broadcast it. Recorded clips should land in the same Pictures/SynFE folder as stream recordings.

Right now the stream start prepares audio and video on rtmpCamera1, makes sure Pictures/SynFE exists, and records to a timestamped vidPath alongside the stream. stopRecording already branches on type. "Stream" tears down the stream, the recording and both pollers. "Record" plays vidPath back with publish and cancel buttons. So the review-and-publish half exists, but nothing sets type to "Record" or starts a recording without a stream. I'll add a private startRecording that does the prepare, folder and path steps the same way as the stream start, then sets type to "Record", shows the recording indicator and sp_stop_recording, and calls startRecord only. I reuse the existing branch rather than adding a separate playback flow.

Edge cases: if prepareAudio or prepareVideo fails, toast and leave type and the views untouched. I rethrow an IOException from startRecord as a RuntimeException, as a crash is clearer than a silent non-recording. The caller, probably a record button, still needs wiring and checking. A test should confirm that stopping after startRecording plays vidPath back and never touches stream teardown.